The word-note list fragment no longer lines up with the shared list and page helpers in the common ext package. Those helpers for the toolbar, the load-state page, the recycler, pull-to-refresh and binding list results are now exposed under a different, unified set of names. The sibling note-list fragments for grammar notes, exam-question notes and error books are moving to that set. The fragment's `findNavController` import also has to resolve to the AndroidX navigation one. Bring this screen onto the same API so it builds again. Its behaviour must stay the same: loading page, retry, empty state after deletion, and back navigation.

Today this fragment wires its UI through the older common-ext helpers. `setupToolbar` sets the title and back action, and `initLoadService` wraps the swipe-refresh layout in a LoadSir service. `setupRecycler` and `setupRefresh` configure the list and the refresh gesture, `showLoading` and `showEmpty` switch page states, and `handleListState` feeds each list result into the adapter, LoadSir, the recycler and the refresh layout. `findNavController` comes from a `navigation` package import. The sibling fragments are switching to the renamed helpers, so this file is probably the one still on names that no longer exist.

The mapping is mechanical. `setupToolbar` becomes `setTitleOnBackClick`, and `setupRecycler` and `setupRefresh` both become `setup`, overloaded on receiver type. `showLoading` and `showEmpty` become `showLoadingState` and `showEmptyState`, and `handleListState` becomes `bindResult`. The only change in shape is the load service. Instead of an extension on the swipe-refresh layout, `loadSirRegister` takes the layout as its first argument, with the retry lambda trailing. In this fragment `handleListState` was already called as a plain function, not as an extension on the state, so `bindResult` drops in with the same argument order. That differs from the grammar fragment, which has to rewrite a receiver call. `setupEmpty` and `showFragmentToast` keep their names here, so their imports stay.

I could add deprecated aliases under the old names in the ext file and leave callers alone. That would keep two vocabularies alive, and the other fragments are already being moved over, so renaming the call sites is cleaner. This fragment passes every argument positionally. The new parameter names the grammar fragment relies on (`titleStr`, `onBack`, `callback`, `linearLayoutManager`, `bindAdapter`) therefore don't matter here. One `setup` import should cover both the RecyclerView and SwipeRefreshLayout overloads, provided both live in that package. That needs a quick check when compiling. For navigation I'm pointing `findNavController` at `androidx.navigation.fragment`, to match the error-book fragment. The call is still just `findNavController().navigateUp()` on back.

There are edge cases to watch. The retry lambda refers to the `lateinit` `loadsir` while it is still being assigned. That is fine because the lambda only runs on a later retry tap, after registration returns. I'm keeping the `EmptyCallbackFactory(9)` callback registration right after the service is created. Otherwise the empty page loses its custom layout. In the delete-observer path, the empty state should still appear only when the adapter data is empty, and the edit button should be hidden at the same moment. In `initData`, the loading page should still show only when there is no data yet, so a refresh over an existing list keeps the old items visible. The observer still shows the edit button only when the state is non-empty and `showEditView` is set, before binding the result.

Nothing else in this file needs touching. The player lifecycle observer, the item decoration, the edit toggle that treats a null editable value as false, and the audio listener don't depend on the renamed helpers. The ext file itself and any remaining callers of the old names elsewhere still need a look, so that nothing is left referencing the removed functions.

For verification, the main check is that the module compiles with the old imports gone. Behaviourally, a test or manual pass should pin down several things. A first load with an empty adapter shows the loading page. Tapping retry on the error page shows loading and reloads with refresh set to true. Pull-to-refresh calls `getListData(true)`. Deleting the last item hides the edit button and shows the empty page. Back on the toolbar navigates up.